The configurable point-location getters on ConfigStore carry a stray "2" suffix (getWuuPointLocationA2, B2, C2), even though they simply read wuuPointLocationA/B/C from the query config response. The names are confusing and suggest a second variant that does not exist. Rename them to match their fields, and keep the main point list adapter displaying the same configured fields as before.

Today ConfigStore exposes getWuuPointLocationA2, B2 and C2. Each returns the matching wuuPointLocation field from loadQueryConfigResponse(), or an empty string when that field is null. In MainPointAdapterKt these getters feed the tv_peo, tv_money and tv_time texts in two places. One is the path guarded by a server version of "1.2.7" or later, which goes through formatField. The other is the else branch of the booking path, which goes through resolveBookingField. The "2" suffix serves no purpose. The getter next to them, getWuuPosPointStatusEqualPayment2, shows the same habit, but I am leaving that one alone so this change stays focused on the three location getters.

I will rename the getters to getWuuPointLocationA, B and C in ConfigStore and update the six call sites in the adapter. Behaviour does not change, including the fallback to an empty string. I am choosing a plain rename over keeping the old names as deprecated aliases, because the adapter is probably the only caller. A project-wide search for the old names still needs to be done before I drop them, since any leftover caller would break the build. No new test logic is needed. An existing adapter or config test should still confirm that the configured field keys reach formatField and resolveBookingField unchanged, and that a null config value gives an empty string.